The async task classes for login, registration, password reset and complaint submission are hard to read. They use vague names like `integer` for a result, boxed literals and bare toast durations. They should read clearly with their behaviour unchanged, so that later fixes to these flows are easier.

In the complaint submission task, `onPostExecute` takes its outcome as a parameter named `integer`. That says nothing about what the value is. The method compares it with a local `SUCCESS` of 0, shows a `NoticeDialog` with a `ComplaintDismissListener` on success, shows a "commit failed" toast otherwise, and passes the value on to `super.onPostExecute`. I am renaming the parameter to `result` to match the sibling tasks. Nothing else in the method needs touching, and its control flow stays as it is.

The same pass covers the other tasks. The login task gets the same `result` rename, and its code-2 constant takes a name that matches the password error it stands for. The register and reset tasks get `this.activity` assignments, plain int returns, named toast lengths and a clearer dialog variable name. These are renames and cosmetic fixes only. A test should confirm that a zero result still shows the success dialog, that any other value still shows the failure toast, and that the super call still runs.